The core UI module has a new sticky add-to-cart bar for made-to-order products, built as the mto_sticky_add_cta_layout layout with a data-binding class. Right now the module's data-binding mapper has no entry for this layout. Inflating or binding it through DataBindingUtil yields no binding object, so screens cannot set the estimated price, the add/update label, stepper state or the MTO add-to-cart listener on it. The mapper needs to recognise this layout, both by resource id and by its root tag, and hand back its binding like it does for every other core UI layout.

The mapper resolves a layout resource in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant, and a switch on that constant checks the view's tag and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. A separate sKeys table maps tags such as "layout/uma_warning_msg_view_0" back to layout ids. The comment after the switch says that code is reached only when the id has no entry in the lookup. That is the path mto_sticky_add_cta_layout takes today, so the mapper never builds its binding. The binding class MtoStickyAddCtaLayoutBinding exists, with the button, stepper, text views and bindable fields. What is missing is the registration.

I follow the pattern every other layout uses. I add a new constant, LAYOUT_MTOSTICKYADDCTALAYOUT, with the next free value, 48, after LAYOUT_UMAWARNINGMSGVIEW at 47. I put the layout id into the lookup and add a switch case that accepts only "layout/mto_sticky_add_cta_layout_0" and builds MtoStickyAddCtaLayoutBindingImpl. Anything else throws the same style of exception. I also add the tag to sKeys. I append the new entries at the end rather than slot them in alphabetically. That keeps the existing constants and their values unchanged, so no other case moves. The order of entries in these maps does not matter for lookup. I also add an import for the Impl class next to the other coreui binding imports.

One thing needs a look. The comment above the lookup says its capacity of 47 equals the number of entries in the static block. It says adding a layout without raising that number only costs one growth. With a 48th entry the comment is no longer accurate, and the map will grow once. That is harmless, but it is worth deciding whether to raise the value and update the comment. The layout probably has only a single "_0" variant. If a landscape or other qualified version exists, it needs its own tag in both the switch and sKeys.

A test should inflate mto_sticky_add_cta_layout through DataBindingUtil and check that it returns an MtoStickyAddCtaLayoutBinding with its stepper and buttons set. It should check that getLayoutId for the tag returns R.layout.mto_sticky_add_cta_layout. It should also check that a view carrying a wrong tag for this layout throws the "invalid" exception. Finally, it should confirm that an existing layout such as uma_warning_msg_view still resolves as before.